When a focusable popup window is showing, the test helper that picks the view receiving user input still returns the activity's decor view. Touches and lookups then go to views the user couldn't reach. The helper should treat a showing focusable popup the way it already treats a showing dialog.

Right now the method that picks the current root view checks only `ShadowDialog.getLatestDialog()`. If that dialog is non-null, showing and has a window, it returns the dialog's decor view. Otherwise it falls back to `top().getWindow().getDecorView()`. Popup windows are never considered. So when a test opens a focusable `PopupWindow`, such as a menu or dropdown, clicks are dispatched against the activity underneath. Real Android would send them to the popup.

I'll ask the application shadow for `getLatestPopupWindow()`. If it returns a popup that is showing and focusable, I return its `getContentView()`. I'm requiring `isFocusable()` because a non-focusable popup doesn't take touches away from the window below, and redirecting to it would be wrong. The dialog check stays first, so a showing dialog still wins. I need the `PopupWindow` import. A test should show a focusable popup and assert that the root is its content view. It should also check that a non-focusable or dismissed popup leaves the activity decor view as the root.